Analytics calls across the app go through a single AnalyticsTracker singleton, but they use several differently named entry points for the same thing: track, logEvent, and a separate one for Adjust events. Some callers also import the tracker from a different package than others. This makes call sites inconsistent and harder to search and maintain. The goal is for every event, whether it goes to Firebase or to Adjust, to be sent through one consistently named call on the shared tracker. What each event reports should stay the same.

In this activity, every analytics call goes through AnalyticsTracker.getInstance(...).track(...). That covers four spots: the web view error callbacks (the SSL error and both onReceivedError overloads) and trackTransactionFailure. Elsewhere the same job is done with logEvent, and Adjust events use logAdjustEvent. The tracker in the analytics package now has only one name for sending: trackEvent. It is overloaded for AnalyticsEvent, which goes to Firebase, and for AdjustEvent, which goes to Adjust. So the old names stop compiling wherever they are still used, and every call site has to move.

A deprecated alias for track and logEvent would avoid touching callers, but it would keep the naming split alive. The caller changes are purely mechanical, so I prefer renaming at each call site. The arguments stay exactly as they are. The SSL error message keeps its existing "erorr" typo and the URL is still cut at the first "?", so the events themselves do not change. One case to check is that the AnalyticsEvent and AdjustEvent overloads resolve unambiguously. They are distinct types, so they should. Another is Java callers such as TransferPointsFragment, which also need their import changed from tracking to analytics.

The other call sites that still need updating include the product card, the redemption tracker, AnalyticsEventTracker, AdjustEventTracker, and probably more. A full build is the real check that none remain. A test should confirm that trackEvent sends the event name and bundled parameters to Firebase. It should also confirm that toBundle keeps numbers typed, turns booleans into strings, and leaves out null values.